The fields in AppConfig have names that say nothing about what they hold. The login-node flow reads a flag called updateAvailable to decide whether the login centre is in use. It also stores the current node's name in a field called userAgent and saves that as "current_node". Anyone reading the multi-node, splash or home code is misled. The fields should be renamed to describe their real purpose. Behaviour, preference keys and stored values should stay the same.

In the multi-node activity, the success callbacks check AppConfig.updateAvailable before they mark first login done and save the domain, credentials and node. The selected node name goes into AppConfig.userAgent, and the same value is then written to the "current_node" preference. LoginCallback and HomeFragment read these fields the same way. HomeFragment shows userAgent in the node label when the flag is on. So the flag really means the login centre is enabled, and the string is the current node's name. Nothing about them relates to updates or a user-agent header. I am renaming them to loginCenterEnabled and currentNodeName as part of a wider AppConfig cleanup. That cleanup also renames testApiHost to loginDomain, analyticsEnabled to permissionRequestEnabled, and downloadEnabled to packageTipsPending.

I am renaming rather than adding new fields next to the old ones. Two names for one value would drift apart, and the old names carry the confusion. The preference keys such as "current_node" keep their strings, so values already stored on devices still load. Every read and write must move together. That covers the three sites in this activity, LoginCallback, HomeFragment, and wherever the node is restored or the flag is set, which probably happens in the splash manifest parsing and still needs a look. A compile-only rename is easy to check. A test should confirm that choosing a node still saves its name under "current_node" and that the home label shows it when the login centre is on.